The xlsx export tests each carry their own copy of the "export a book to a file, read the package back, validate it" helper, and the copies don't agree. Some ignore whether the export succeeded. Tests should share one helper that always fails when export fails.

Right now `XlsxExportFilterTest.export` and `ChartExportTest` call `filter.write()` and throw away its result. `CommentExportTest.export` wraps the same call in `assertTrue`. `DrawingExportTest` statically imports the comment version, and `ExternalLinkExportTest` borrows the one from `XlsxExportFilterTest`. So whether a failed write gets noticed depends on which copy a test happens to use. A write that returns false could still leave a file behind that `Zips.read` and `Zips.check` accept.

The test-side zip helper class `Zips` already owns `read` and `check`, so export belongs there too. I'll make it take a `Workbook` rather than `CalcBook`, which probably covers every caller. When write returns false it throws a plain `AssertionError`, so `Zips` doesn't need JUnit. Then I delete the three local copies, the now-unused `FilterContext` imports in `CommentExportTest` and `ChartExportTest`, the `assertNotEquals` import in `ChartExportTest`, and the static `export` import in `DrawingExportTest`, and point every caller at `Zips.export`. The existing tests still pin down the exported content. A failing write now shows up as the error "export failed".